The toolbar's tool button is out of step with the state tracker and dimension set it depends on. It should fetch its icon and bind its tool to the first graphic (image) dimension, creating one if none exists, the same way dropped images find that dimension.

ToolButton loads its image with getStateTracker().getIcon(command). When clicked, it takes the first entry of getDimensions().loadValues() as the dimension name. If that list is empty, it falls back to createGraphicDimension().getLabel(). The comment says the tool is meant to tie to a graphic dimension, but loadValues does not clearly return graphic dimension labels. The related code around it is being renamed: DropHandler now asks for image dimensions through getFlaggedLabels, and the state tracker's lookup becomes getImage. The old names probably no longer resolve or no longer mean what this class expects.

I'll switch to getImage(command) for the icon and getFlaggedLabels() for the dimension list. That keeps the tool button and the drop handler agreeing on what counts as an image dimension, rather than keeping a separate query that could drift. The empty-list fallback that creates a graphic dimension stays as it is. The cast of getFirst() to String is still needed because dims is a raw LinkedList. A test should check that with no image dimensions a new graphic dimension is created and its label is used, and that with some present the first one is chosen. Other callers of the old names still need a look.